BaseXListViewAdapter keeps its own protected `list` field alongside the inherited `mList`. It is only assigned in one of the constructors, so subclasses can see a stale or null list. Adapters should reach the data through a single inherited list reference that always matches what the base adapter holds.

BaseXListViewAdapter extends BaseListAdapter and mirrors the base members as `context`, `list` and `onClickListener`, described as referring to the same objects as their m-prefixed twins. The three-argument constructor calls super and then assigns all three. I can't confirm what the two-argument constructor does from here. If it only delegates to super, `list` stays null there. Even when it is set, `list` is a second reference. If the base adapter ever replaces `mList`, subclasses reading `list` keep the old data. A duplicated data reference is the risky one, so I'm dropping the `list` field and its assignment, and fixing the class comment to mention only context and onClickListener.

I'm not removing the other aliases. Keeping `context` and `onClickListener` limits how far the change spreads. Subclasses that read `list` have to switch to the inherited `mList`, probably with the same cast they use now, and each caller still needs a look. A test should build an adapter through both constructors and check that a subclass sees the passed list via `mList`, including after the base adapter changes its data.